The sign and hanging sign block entity registrations do not type-check. Both holders are declared as block entity types of SignBlockEntity, but the builder produces types of the mod's own subclasses. The registrations should compile while keeping the holders' SignBlockEntity-typed public signature unchanged.

Right now SIGN_BLOCK_ENTITY and HANGING_SIGN_BLOCK_ENTITY call BlockEntityType.Builder.of with HumanSignBlockEntity::new and HumanHangingSignBlockEntity::new, then chain .build(null). The builder call sits before the chained .build, so Java infers its type parameter from the constructor reference alone. That gives a builder of the concrete subclass, and build returns a BlockEntityType of that subclass. This does not match the BLibHolder<BlockEntityType<SignBlockEntity>> the holders declare, because the types are invariant in their parameter. The target type from the supplier never reaches the builder through the chain.

The simplest fix is an explicit type witness, Builder.<SignBlockEntity>of. The subclass constructors still fit a supplier of SignBlockEntity, since they probably extend it. I could narrow the holder types to the subclasses instead, but that changes a public signature, and callers probably expect the SignBlockEntity type. A cast would also work but is noisier. The block lists built from SETS stay the same. To verify, I need a clean build, and signs and hanging signs from every set must still get their block entities when placed.